The reminders area now has a "today" radar screen and a command-centre list screen. Nothing checks that a reminder actually shows up on them or that tapping it opens that reminder. The form-screen UI tests cover creating, editing and deleting reminders, but not these two entry points. A regression in the date filtering or in the click wiring could ship unnoticed. I want instrumented coverage for two cases. A court hearing set for later tonight should appear on the today screen and open on tap. A deadline a few days out should appear in the list's week view and open on tap.

The existing test class drives the form screens against a real repository and signs in before each test. The last test scrolls to the delete button, taps it and waits until the client disappears from the active clients. The two new screens are LegalReminderTodayRoute and LegalReminderListRoute. Both take a ReminderListViewModel and read its currentReminders. The today route keeps items whose dueAtEpochMillis falls on LocalDate.now in the system zone and passes onOpenDetail the item id. The list route builds a week slice of items due between now and now plus seven days. It shows a week map only when that slice is non-empty, and the week map also opens details. Neither screen is exercised by any test yet.

For the today test I create a hearing through repository.createReminder. It is a CourtHearing for a named client at 23:50 today, with the Jalali date produced by JalaliDateConverter from the Tehran local date. I pick a late time so the reminder is still in the future whenever the test runs. That makes timing the main edge case. Hearing times are probably interpreted in Asia/Tehran, while the screen filters on the system zone's date. If the device's date differs from Tehran's, or it is already past 23:00 there, the reminder lands on another day or in the past. In those cases the test should skip with assumeTrue rather than fail. I also skip on Thursday and Friday. Hearings on the Iranian weekend may be rejected or shifted by the repository, though I should confirm that rule before relying on it.

The deadline test is simpler. It creates a Deadline with an actionDate three days from now, which should fall inside the seven-day window and so show in the week map. The client name may then appear in more than one card, since the upcoming card can show the same reminder. So I tap the first matching node via onAllNodesWithText and onFirst rather than onNodeWithText. The latter would fail on multiple matches.

Both screens are LazyColumns, so off-screen items are not composed. I scroll with performScrollToNode on the node that has a scroll-to action before clicking. Text matching uses substring = true because the cards probably combine the client name with other text. All other callbacks get empty lambdas. Only onOpenDetail captures the id into a local variable, and after the click a check asserts it equals the id the repository returned. That pins down the real contract: the visible card opens that specific reminder, not just some reminder.

Beyond the tests themselves, I need imports for the list view model, the kind enum, ZoneId, ZonedDateTime, assumeTrue and the all-nodes finders. The callback order in each setContent has to match the route signatures exactly, since the lambdas are positional. The list route takes eight and the today route takes five, with onOpenDetail last for today and second-to-last for the list.